The lineup screen misbehaves in several ways. When the user leaves the screen and comes back, the flipping between player images and jersey numbers does not restart until new data arrives, and the flip keeps firing while the screen is away. Substitute jersey numbers never show up. A failed momentum request blanks the whole screen even when the lineup has already loaded. A failure while building the lineup leaves a half-drawn layout with no error. After a rotation, the momentum card can behave as if a rotation is still pending. The screen should handle all of these correctly.

Looking at the method that hides the soft keyboard and then calls scheduleDataLoadingFromServer(state), probably the resume path, nothing restarts the flip animation. The flip is driven by posting runnable on handler, and that only happens after lineup data is processed. So on return the flip stays frozen until a fresh response comes in. The teardown method that clears mMomentumSubscription and mInfluencerSubscription never removes the runnable, so it can keep rescheduling against a screen that is not showing. I'll post runnable with FLIP_ANIMATION_DELAY when mLineUpAPIResponse is already non-null. I'll also call handler.removeCallbacks(runnable) next to the subscription clears so the two stay paired. I'm not restarting it unconditionally, because with no response there is nothing to flip.

In the sub-jersey code for both home and away players, the branch runs when tvSubJerseyNumber is not VISIBLE. It then sets the view to GONE and adds it as a transition target. The view can never become visible, so the transition does nothing. The intent is clearly to reveal it, so both sides should set VISIBLE. I have to change home and away together or they will drift apart.

In the lineup-processing try block, the catch only prints the stack trace. Execution then falls through to the code that starts flipping, over a partly populated layout. On an exception I'll call clearLayout(), show errorBlankScreen, and return, so no flip starts on broken views. onMomentumFailure currently shows errorBlankScreen on any momentum error. Momentum is secondary data, so I'll only show the blank screen when mLineUpAPIResponse is null. A valid lineup should not be hidden because momentum failed.

orientationChange is reset to false only inside the outer branch that contains the slide-out animation. When that branch is skipped, the flag stays true and wrongly affects later visibility changes. Moving the reset to just after that branch makes it clear on every pass through that section.

Tests should check that the flip starts on return only when lineup data exists and stops after teardown. They should check that a substitute's jersey number becomes visible, and that a momentum failure leaves a loaded lineup on screen but shows the error screen when no lineup is loaded. A thrown exception during lineup building should end with a cleared layout and the error screen. After a rotation, the flag should be false whichever branch ran.